The socket event names and API strings are typed out as raw literals in several places. The chat screen uses "message" and "connectedToRoom", the join screens use "join_room", and the Retrofit interface carries its content-type header and endpoint paths inline. The same event is spelled separately where it is registered, emitted and unregistered. A typo or a server-side rename can silently break listening or cause a listener to be left behind. I want each of these names defined once in a shared place, used consistently everywhere, with no change in behaviour.

In the chat activity, onCreate registers onRoomConnected and onRoomMessage through SocketManager.listenOn using the literals "connectedToRoom" and "message". The send path emits "message" with an Ack. onDestroy calls listenOff with the same two literals. Nothing checks that these spellings agree. If the on and off strings ever drift apart, the listener keeps firing into a destroyed activity and is never removed. The join flows repeat "join_room" in several places, and ApiServices repeats the JSON header and the fetch paths.

My approach is a single Constants class in a Constants package under Multichat, holding compile-time String constants. I'll use names like CONNECTED_TO_ROOM, MESSAGE, JOINROOM, CONTENT_TYPE, ROOM_CHAT and FETCH_ROOM, and swap each literal for its constant. They have to be static final Strings initialised with literals. Retrofit's @Headers and @GET annotations only accept constant expressions, so a runtime-configured value or an enum wouldn't compile there. A plain constants holder also covers both the socket calls and the annotations in one place.

The values must match the current literals exactly: "message", "connectedToRoom", "join_room", "Content-Type:application/json", "api/fetch/roomchat" and "api/fetch/room". Otherwise the server stops seeing or sending the events. This is a good moment to fix the nearby QRGEncoder call, which passes the string "TEXT_TYPE". I'll replace it with QRGContents.Type.TEXT so the encoder gets the library's own type value rather than a hand-typed string. That leaves the QR output unchanged, since QRGContents.Type.TEXT is the same "TEXT_TYPE" string, so this spot is purely a rename too. The remaining literals in other files still need a look. A small unit test should pin each constant to its current wire value. It should also check that the listenOn and listenOff calls use the same constant.